The record list crashes when a work entry has no comment attached. The adapter hides the pictures area in that case, but then keeps populating the user name, description and backgrounds from the missing comment, which throws a NullPointerException while the list is rendering. Rows without a comment should simply show no pictures section, and the list should render normally.

In the branch of `RecordListAdapter` that builds a work row, `commentitem` can be null. When it is, the code sets `recordviewholder.picturesLayout` to gone (visibility 8). Execution then falls through to code that is unconditional. That code reads `commentitem.user`, sets `picUserName` from the nickname and `picDescText` from `ToolUtil.formatText` on `commentitem.content`, and applies the 0x7f0200bc and 0x7f0200bb backgrounds to `badgeLayout` and `picturesLayout`. The first of those reads, `commentitem.user`, dereferences null, so any row without a comment crashes the adapter. The null check exists, but it only covers hiding the layout.

The fix is to move all of the population work into an else branch of that same null check. I considered an early return after hiding the layout, but the method probably has shared work after this block, so a plain else is the smaller and safer change. The existing `commentitem.user != null` guard and the empty-string fallbacks for nickname and content stay as they are.

One thing still needs a look. Views are recycled, and the null path never makes `picturesLayout` visible again. I should check that the non-null path sets it visible somewhere; otherwise a recycled row could stay hidden.

A test should bind a row whose `commentitem` is null and confirm there is no crash and the pictures layout is gone. A second test should bind a comment with a null `user` and confirm the description and backgrounds are still applied.